The withdrawal currency picker opened from the user centre should show one more row between GOLD, which stays first, and the first digital currency. The item order this screen relies on changes, so the user-centre test, which taps rows by position, has to follow. Otherwise it taps the wrong row and checks the wrong destination.

The user-centre test opens CurrencySelectActivity from tvWithdraw and taps rows by adapter position. Position 0 is GOLD, which has no channel and should open WithdrawActivity for a bank card. Position 1 is expected to be a digital currency, which opens DCWithdrawActivity with a "configuration" extra whose feeValueStr is "2". With the picker's new contents there is probably another entry at position 1, so the first digital currency moves to position 2. Position 0 still leads to WithdrawActivity.

I'll keep the test driving the real RecyclerView by position rather than looking rows up by label, since that mirrors what a user taps. Both the loop's position and the guard on the fee check have to move to 2 together. If only one moves, the fee assertion never runs. The test should still pin down that the picker finishes after a tap, that each row opens the right activity, and that the channel fee reaches the wallet form. Whether the fixture data behind the picker also needs a change still needs a look.